The limiter's generic `exceedsLimit` and `limit` calls don't say which list they apply to. It should be clear that the favorites store is held to the favorites limit specifically. That keeps favorites trimming separate from any other list's limit and makes call sites unambiguous.

In `FavoritesStore`, the code copies the current locations into `oldLocations`. It asks `ListLimiter.exceedsLimit` whether that copy is too long, and if so builds `newLocations` with `ListLimiter.limit`. It then walks `oldLocations` and records every dropped entry as a removal. The calls are generic, so nothing at this site says the favorites limit is the one being enforced. That invites confusion once the limiter covers more than one list. I'm switching this caller to `exceedsFavoritesLimit` and `limitFavorites` and keeping the surrounding flow as it is: the copy, the check, the removal loop.

The limiter itself needs the renamed or added methods. Any other callers of the old names need a look, and so does whatever setting supplies the favorites limit. A test should pin that a list over the favorites limit gets trimmed, and that the entries it drops are reported as removals. It should also pin that a list at or under the limit is left alone.